The login screen's analytics references no longer line up with the consolidated analytics plan used across the app, so the screen does not build against it. Login tracking (auth method, location, event type) should compile again and keep sending the same values as before.

The login screen pulls AuthMethod, EventLocation and EventResult from unnamed.AnalyticsEvents. The plan class defines AuthMethod and EventLocation, but as far as I can tell it has no EventResult. The event kinds live in EventName, which the other call sites in this migration also use. The clean fix would be to rename every EventResult use in the login code. I'd rather alias EventName as EventResult at the import. That leaves the screen's body untouched and keeps this step a pure import change. I'll also import AnalyticsEvents itself, so any qualified references in the file resolve.

The risk with the alias is that each constant the screen reads through EventResult must really exist in EventName, so I still need to check those names one by one. A reader may also be misled by the alias, which is worth a later rename. A test should pin down the strings that actually get sent. For example, LOG_IN_MINUS_LOG_IN_SCREEN should give "Log In - Log In Screen" through planValue, and the auth methods should still read "Email", "Google" and "Phone".